The location-refusal test in LocationRequestTest calls app.onStart.run() and at once expects the session state to be blocked. Nothing stands in for the user's answer to the permission prompt, so the test does not reflect the real flow. The test should simulate the user denying the permission before it checks that the state is blocked and that the "pediuLocalizacao" preference is set.

Right now the test starts with a state that is not blocked. It then runs app.onStart, which issues the location request of the root screen (ActivityAction kind 0). Straight after that it asserts that LocationState.bloqueada is true and that the "pediuLocalizacao" preference is true. Under Robolectric, requesting permissions only records the request on the shadow activity. No answer is ever delivered, so the refusal branch that should set bloqueada probably never runs. The test either fails or passes for the wrong reason.

I want to drive the real callback path. I'll fetch the last request through shadowOf(activity).getLastRequestedPermission() and feed it back into activity.onRequestPermissionsResult. That way the request code and the permission names come from what the app actually asked for, and I don't hardcode them. For the grant results I pass two PERMISSION_DENIED values, which assumes the request asks for exactly two permissions, probably fine and coarse location. That count is worth confirming, because a mismatch with requestedPermissions could confuse the handler. The existing assertions stay as they are. I only need to add imports for PackageManager and ShadowActivity.